The helper that saves and restores the `info` field of `Tools_Result` spells out the same long bundle key twice, once in save and once in restore. A comment already warns that the two must match or `info` comes back null. The key should come from a single source so the two sides cannot drift apart.

Right now `saveInstanceState` writes `target.info` under the literal key "com.lanbevo.patient.activity.encyclopedia.tools.Tools_Result$$Icicle.info". `restoreInstanceState` reads it back with an identical, separately typed literal. Nothing ties the two together except the comment. A typo or a rename on one side would fail quietly, with `info` restored as null. I will build both keys from `BASE_KEY` plus "info", so the prefix lives in one place and each call only adds the field name.

I need to check that `BASE_KEY` holds exactly the class-qualified prefix, including the trailing dot. If it does, the key strings stay byte-for-byte the same and state saved before the change still restores. If the prefix differed, an old bundle would restore `info` as null. The early return when `savedInstanceState` is null stays as it is. A test should save a non-null `info` into a Bundle, restore it into a fresh target, and assert that the value round-trips. It should also assert the exact key string. The duplicate `text1` lookup in `Tools_8_YTB_Activity` is a separate small cleanup.